Two test classes, ReplyMeActivityTest and SubjectDetailTest, each carry their own private copy of the same helper. It reads the texts of the shown views with a given id on a screen, in list-row order. The duplicates can drift apart, and any new list test would have to paste a third copy. The test driver should offer this once so every UI test reads list rows the same way.

Each private `rows` helper starts at the activity's decor view and walks the tree breadth-first. It appends each ViewGroup's children to the same list it is iterating, so views come out in tree order, which for list rows means top to bottom. It collects the text of every view whose id matches and that `isShown()`, casting it to TextView. The two copies are identical in body and differ only in their doc comment. AppDriver already holds the shared screen helpers such as `tap`, `next`, `waitFor` and `shown`, so that is where this belongs. I am moving the helper there as a public static method unchanged, rather than writing a new lookup. Existing assertions rely on its exact ordering and its visibility filter.

AppDriver needs imports for ViewGroup and List. Both test classes drop their private copies, and every call, including those inside `waitFor` lambdas, becomes `AppDriver.rows`. Some imports in the test classes may then go unused and need a look. Behaviour has to stay identical, so the existing row-order assertions are the check. Those are the reply contents and comments, the red-packet record names and amounts, and the copy and spread lists.